The local-target routing test treats "proxy off" as having no proxy profile at all. It never checks that a configured but disabled proxy leaves a loopback connection direct. The test should cover both states with a profile present and report which state failed.

Right now the test calls TestHost.reset() to stand for "off", connects to the loopback web address, then installs a SOCKS5 profile pointing at the local TestProxy for "on". It finally asserts that the proxy never saw a target. The "off" half therefore only proves that nothing happens when no profile exists. It does not exercise the enabled switch. The first connect also asserts nothing about success before closing.

I'll loop over false and true. Each pass installs the same profile, sets ProxyRuntime.config().enabled to the loop value and calls ProxyRuntime.publish(), so the runtime picks up the flag. I'm assuming publish is what makes the new value take effect. Both passes then assert success, and the message carries the on/off value along with the cause. After the loop, the existing check that proxy.targets stays empty still applies across both passes, and the trailing TestHost.reset() restores the state.